The generated Java for signatureNamed in PsignatureNamed no longer compiles alongside the wider compiler refactor. The refactor drops location annotations from generated nodes and replaces ProductionAttrDclInfo with ValueDclInfo in the environment. Both casts of the List Semigroup append member to NodeFactory<common.ConsCell> are affected. This code builds the type list for a named signature: positional types first, then the looked-up named types. It needs to compile again and still produce the same list, in the same order, with the same arity.

Both nested append calls cast the result of new Isilver_core_Semigroup_a0_a1(new Isilver_core_Alt_List()).getMember_append() directly to NodeFactory<common.ConsCell>. The outer call joins the TypeExprs types child onto the rest of the list. The inner call joins the mapped named types. With the refactor, the static type of that member is probably no longer something Java will cast straight to that parameterization. A cast between differently parameterized generic types is rejected as inconvertible, so this file stops building even though nothing about what it means has changed.

The smallest fix is to cast through the raw NodeFactory first, then to NodeFactory<common.ConsCell>. That turns a compile error into an unchecked cast, which is how this generated code already treats these factories at runtime. Another file uses common.Util.<NodeFactory>uncheckedCast for the same kind of job, and I could switch to it here. I keep the existing cast style instead, so the change stays local and the invoke calls, the OriginContext and the thunks are untouched.

Nothing else in this file should need to move. It would be worth checking for other sites that cast the same member directly. A test should confirm that the project compiles. It should also check that signatureNamed still yields the positional types followed by the named types in the order of names. That order is what keeps the arity counted earlier matching. fromJust on each lookup should still never fail, because names comes from namedTypes itself.